Several test classes each define their own way of launching a screen: a private open() or start() built directly on Robolectric, and some have their own click/type helpers. Screens launched this way are never torn down, so polling can leak between tests. The test suites should launch and tap screens in one consistent way that also cleans up afterwards.

Right now RewardOrderTest has a private open() that builds RewardActivity with Robolectric, calls setup(), idles, and returns it. FeedbackTest and PassengerCarOrderTest have near-identical copies. ProfileTestCase has its own click() and open(type, intent), and V1TestCase has start(), which records each ActivityController so that an @After method can destroy it. Only V1TestCase's screens get paused, stopped and destroyed after a test. The rest leave their activities alive, and the comment there says destruction is what stops the grab tab's polling. I plan to move start() and click() up into AppTestCase so every test case tracks and destroys what it launches. OrderTestCase then provides open(Class), which starts the screen and idles.

In RewardOrderTest this means deleting the local open() and its Robolectric import, and calling open(RewardActivity.class) in both tests. The idle after setup has to stay in the shared open(), because the reward assertion on tvMoney probably relies on the looper having run. ProfileActivityTest, FeedbackTest and the other order tests get the same treatment. Existing assertions such as the "8.00" money text and the null tvMoney in the status-conflict test should pass unchanged. A regression check would confirm that tests no longer see polling left over from an earlier test's screens.